In the ETA widgets, the boolean passed to `applyTheme` is named `nightMode`, but the ternaries choose the day resources when it is true. The name misleads anyone reading or calling it. The parameter should be named for what it actually means, with no change to how the widgets look.

In `PlannedDriveWidget.applyTheme`, a true argument picks `eta_widget_plan_drive_bg`, the `Dark800` label color and `eta_planned_drive_illu`. A false argument picks the `_night` drawables and the `White` label. So the flag means "day mode" even though it is called `nightMode`. `HovSuggestionWidget` and `RouteDetailsWidget` follow the same pattern. I could instead keep the name and flip every ternary, but that would change how the widgets render unless every caller also inverted what it passes. Callers probably already pass the day/night state this way and get the correct visuals. Renaming the parameter to `isDayMode` fixes the misleading name and leaves behavior untouched, so that is the choice.

The rename is local to each override. I will apply it in all three widgets so they stay consistent. The abstract declaration in `ScrollableWidget` and its callers still need a look, so their naming matches and nobody assumes the old meaning. Any test should confirm that passing true still gives the day background, colors and illustration, and false gives the night ones.